Rename the helper that every special-effect fragment calls at the end of setup to reload its saved slider and mode values. Its name, getDataMap, suggests a getter that returns a map, but it actually restores saved UI state, which misleads anyone reading or maintaining these fragments.

In ColorRotationFragment, and in its sibling fragments (Party, Fire, Storm, Lighting, Fireworks, Club, Cold, Candlelight, PoliceCar), a private method named getDataMap returns nothing. It fetches the map stored under the class name through getData2 and pushes those values back into the controls, or falls back to defaults when nothing was saved. onDestroy is the counterpart: it saves hashMap with putData. The name reads like a getter, which hides that this method runs after the listeners are attached and can make them fire and resend values. I will rename it restoreSettings, which says what it does and pairs with the save in onDestroy.

I do this as a plain rename across every fragment rather than moving the logic into SpecialEffectBaseFragment. Each fragment reads different keys and has different defaults, so sharing the code would be a separate change. Because the method is private, no outside callers break. Comments that mention getDataMap, in CandlelightFragment and PoliceCarFragment, have to change too, or they will point at a method that no longer exists. Behaviour should stay the same, since only the name changes. A quick grep should confirm that getDataMap no longer appears anywhere.